On the Ireland SIM details screen, the duplicate-number check crashes when no country code prefix is set. Also, when registering in mobile-number mode, a PUK code entered earlier in PUK mode can stay on the registration request. Both should behave cleanly.

In the loop over simRows that looks for a clashing number, I strip the prefix from msisdn by calling substring with countryCodePrefix.length() - 1. If countryCodePrefix is null, that throws before any comparison happens. The smallest fix is to guard the call: use length() - 1 when the prefix exists and 0 otherwise, so the whole msisdn is compared against each row's number. I'm not clearing the prefix earlier or defaulting it elsewhere, because other code may depend on it being null, and that still needs a look.

For the second issue, the PUK branch already sets MSISDN to "" so an earlier mobile-mode value doesn't stay behind. The mobile branch has no matching reset for the PUK code. I'll mirror that by calling setmPUKCODE("") alongside setMSISDN. Tests should cover the clash check with a null prefix, and mobile-mode registration after entering a PUK.